The daily push-notification alarm fires at some moment within the 19:00 hour instead of exactly 19:00. When the app sets it up after 19:00, the first trigger time is already in the past, so it goes off straight away. The reminder should arrive at 19:00 sharp, starting tomorrow if today's 19:00 has passed.

Right now schedulePushNotification starts from the current time and sets only HOUR_OF_DAY to 19. The minutes and seconds stay whatever they were when the app called it, so the alarm lands at 19:xx:yy. When it is called in the evening, the trigger time is earlier than now, and AlarmManager probably fires a repeating alarm with a past start immediately. I will zero MINUTE and SECOND. If the result is still before the current time, I will add one day, so the first trigger is the next 19:00. I keep setRepeating with INTERVAL_DAY as it is.

The existing test in SuperCarActivityTest only checks the hour, and that passes under the old code. It needs to check hour, minute and second together against 19:00:00. It should also assert that triggerAtTime is later than the current time, so the roll-over to the next day is covered whenever the test runs after 19:00.